Asking a printer for the tape kind can crash instead of answering. This happens when a big-roll status carries a BTK code that the big-roll table does not know, or when there is no status at all. In both cases the answer should be 0, as it already is for a missing key.

Today `getTapeKindFromStatus` first calls `isBigroll`, which calls `containsKey` on the map without checking for null. So a null status throws before the method's own null check is reached. On a big roll, the method only checks that BTK is non-null and then assigns `TAPE_KIND_STATUS_TO_BIGROLL.get(...)` to an int. An unknown code gives back null, and unboxing it throws. I make `isBigroll` treat a null map as not a big roll, which seems like the right meaning for "no status". I also guard the lookup with `containsKey` on the table rather than on the value. That test also covers a null BTK, so the existing behaviour for that case does not change. I update the comments to match.

Separately, the width result code currently turns -2 into 0, because the range check catches anything below -1. I want -2 kept as the "no width found" marker, with only an out-of-range extracted width collapsing to 0.

The test should build an LW-1000P printer and pin down two things. A status with BR set to 1 and BTK 5 (which probably has no table entry) returns 0. A null status also returns 0, and neither call throws.